The part model still carries a group, a mandatory flag and a part type that the service-action data probably never fills. The details screen copies these into each warranty part row, giving blank or wrong values. Parts should expose only real fields.

PartItem holds Category, Group, MandatoryFlag, Mrp, PartGroup, PartType, TaxCode and Unit, each with a getter and setter. ZennoNexServiceActionDetails reads getPartType and getMandatoryFlag into the VehicleRecord it builds for each part, as kind and rating text. I could leave the fields in place and just stop reading them. Removing them is better: it stops anyone mapping them again, and the compiler then flags every remaining caller. So I drop Group, MandatoryFlag and PartType and their accessors. Category, Mrp, PartGroup, TaxCode, Unit and the part-number accessors stay.

The details screen has to map each part row from getNote, getQuantity, getTotal, getAmount and getDescription instead. LabourItem's unused MandatoryFlag, StdHours and CustomerRate go the same way. PartItem is Serializable, so I still need to check whether serialized instances are stored anywhere. I also need to check whether a JSON mapper depends on these names. A test should insert parts from a service action and check which part values land on each VehicleRecord.